The search screen's main fragment is hard to read and maintain because its imports and type references use short, unclear names such as g0, h0, e_2, h_2 and a_2. Nothing says what they are: nullability annotations, fragment types or the DI component. I want this fragment to refer to these types by their real, readable library names, matching the sibling search fragments and the shared base fragment. Behaviour must stay exactly the same. The point is that someone reading the overrides can tell which parameters may be null and what each type is.

Right now MainFragment imports a.a.g0 and a.a.h0 and uses them as parameter annotations on onCreate, the layout-inflating a(...), b(Bundle), a(Bundle) and a(Object). From how BaseFragment declares the same overrides, g0 is the non-null marker and h0 the nullable one. The fragment also refers to e_2 as the type of the result of M(), to h_2 as the parameter type of onSearchEvent, and to a_2 as the component type in the injection hook. None of these names tells a reader anything, and at the moment I can't tell what the call sites depend on without looking elsewhere.

The base class gives me the mapping. It extends SupportFragment, implements IFragment, and takes a jess.arms AppComponent in its setup hook. HistoryFragment and MoreArticleFragment also move to androidx NonNull/Nullable and AppComponent. So in this file I bring in androidx.annotation.NonNull and Nullable, ISupportFragment for the top-of-stack fragment, SupportFragment for the onSearchEvent parameter, and com.jess.arms.di.component.AppComponent. I could add wrapper aliases or rename the short method names too. I'm not doing that: the methods a, b and M() are overrides and inherited calls, so renaming them would ripple through the base class and the framework contract. This change should only touch type and annotation names.

The risk is overload resolution and the override signatures. This class has several a(...) overloads: inflater, AppComponent, Bundle and Object. Each parameter type has to resolve to exactly the same class as before, or an override silently becomes a new overload. The instanceof ResultFragment check on topFragment has to keep compiling once the variable is typed as ISupportFragment. I'm leaving onSearchEvent's body alone. It just forwards the event to b, and only its declared type gets the readable name.

Other files need the same treatment so everything agrees. That means BaseFragment, HistoryFragment, MoreArticleFragment and probably other fragments not covered here. The remaining short names, such as SwipeRefreshLayout.j_2 and the field b that getHostActivity returns, still need a look elsewhere. For verification, the module should compile with every @Override still binding. A search flow test should pin down that entering a keyword updates an open ResultFragment, and otherwise starts a new one from the history child, just as before.